Several helpers in the common extensions can only be called in receiver form, such as `10.getPx()` or `context.getWindowHeight()`. Some callers need to call them as plain functions with the value passed in: dp-to-px, window height, and the launcher navigation helper. Those calls do not compile today. Callers also need an easy way to colour a range of characters in a string.

Today `Int.getPx()`, `Context.getWindowHeight()` and `ActivityResultLauncher<Intent>.navigation(...)` exist only as extensions. I'll add top-level wrappers named `getPx(dp)`, `getWindowHeight(context)` and `navigation(launcher, context, postcard)` that delegate to them, so behaviour can't drift. The catch is the JVM signature. An extension compiles to a static method taking the receiver as its first argument. So `getPx(Int)` next to `Int.getPx()` clashes, and so does `getWindowHeight(Context)` next to `Context.getWindowHeight()`. I give each wrapper its own `@JvmName` (`pxOf`, `windowHeightOf`, `navigationOf`). Kotlin callers still see the plain names, and Java callers use the JVM names. I'm less sure the navigation pair truly clashes, since I haven't checked its full parameter list, but naming it consistently costs nothing.

For colouring, `String.spannableString(color, start, end)` wraps the string in a `SpannableString` and adds a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. An invalid `start`/`end` will throw from `setSpan`, and I leave that as is. Tests should check that each wrapper returns the same as its extension, and that the span covers exactly `start` to `end` in the given colour.